The click-scene editing repository has method names that do not match what the methods write. A call named as if it updated an icon's name actually sets the icon's local assist path. One that sounds like a group ordering change sets the group's maximum read count. Many others are similarly misleading, and old parameter names such as "order", "title" or "areaName" add to the confusion. Anyone reading the presenter cannot tell which scene or icon field an edit touches without opening the implementation. The repository methods and their parameters should be named after the fields they change, with behaviour left exactly as it is.

Each presenter entry point in StoryElementPresenter forwards to a repository method and reacts through a LoadCallback or ToggleCallback. The forwarding is correct, but the names on the repository side describe something other than what the editor does. For example, updateClickIconName ends up in StoryManager.setIconAssistLocal, updateClickGroupOrder in setGroupMaxReadTimes, and updateClickSceneTitle in setSceneAssistLocal. Several point-list calls such as updateClickPoints, setClickPathPoints and setClickRegions actually add a particular kind of icon. A reader following updateClickRegions in the presenter would assume it edits regions, when it adds a check icon.

The cause is simply naming drift in the ClickSceneEditor contract. The fix is to rename each editor method after the StoryManager field or operation it performs, rename its parameters to match, and update every caller. Some examples: setClickIconAssistLocal with assistPath, setClickGroupMaxReadTimes with maxReadTimes, addClickShotIcon with imagePath, setClickGroupTimer, setClickMaxIconClickTimes, setClickVideoFrameType, setClickAbandon, and setClickIconCornerRadius. Arguments and callback types stay identical, so the presenter only changes the method it names.

I am deliberately not renaming the presenter methods themselves: updateClickOrder, updateClickRegions, setClickIconIndex and the rest. They implement ClickChildSceneView, and renaming them would spread into every view that calls them. That is a separate, larger change. Keeping this one limited to the editor contract means the view layer is untouched. It also means the presenter-to-editor mapping is where the meaning now becomes clear.

The risky part is reused names. The old setClickOrder was what updateClickOrder called with an int; that call becomes setClickMaxTryTimes. The name setClickOrder now belongs to what setClickVisible calls with a Boolean, formerly updateClickFlag. Similarly, the presenter's own updateClickPoints now calls addClickImageResponseIcon, while the old repository updateClickPoints becomes addClickCheckIcon. The presenter's updateClickTargets no longer calls a repository method of the same name; it calls addClickTipsIcon. Because the int and Boolean signatures differ, a stale call to setClickOrder with an int probably fails to compile rather than silently binding to the wrong method. Even so, I want to check each call site by hand rather than trust the compiler for identically shaped signatures. updateClickCorners keeps its name on the interface with a voicePath parameter, while the presenter's corner update goes to setClickFourCorners. I need to confirm both exist on the implementation.

Beyond this presenter, the interface and every implementation have to move together. IconSceneEditor is one implementation; any others, plus any other callers of these repository methods, still need a look. Existing Javadoc on the interface should be reworded where it referred to the old meaning. The setClickPathPoints comment about "areaName" picking an area, for instance, should now describe imagePath as the new icon's image. Comments on implementations that describe behaviour stay as they are, since behaviour does not change.

A test should pin the routing from presenter to editor with a mocked repository. It should check that updateClickOrder invokes setClickMaxTryTimes with the isASR value, and that setClickVisible invokes setClickOrder with the Boolean. It should also check that updateClickVisible reaches setClickAbandon, setClickIconIndex reaches setClickIconCornerRadius, and updateClickRegions reaches addClickCheckIcon. Each should pass its arguments through unchanged. It should also verify that success and error callbacks still reach the view only when view.isActive() holds. Since this is a rename, the whole suite should pass unchanged apart from method names in mocks.